The medical summary fragments were probably built by copying the inactive-medication screen, and they still carry its naming. The chemo regimen screen fetches its data through a method called getInActiveInfo, hands the reply to a callback called inActiveCallback, and names each row view inActivieChild, even though it shows chemo regimens. The heart failure and active medication screens have the same leftover names. This misleads anyone reading or debugging these screens into thinking they deal with inactive medications. I want the names on each screen to say what that screen loads and shows, with no change in behaviour.

Today ChemoRegimenFragment calls getInActiveInfo from onActivityCreated. When the arguments hold a "service" string, that method drops its first character and asks MedicalSummaryWebServices.getPersonalProfileInfo to fetch the data, passing inActiveCallback. The callback checks that the fragment is still attached. It then inflates ms_chemo_child_view once per regimen into a local called inActivieChild, builds the row text from the name, cycles and frequency, and appends each row to chemoChildLayout. All of this works. The only problem is the names, which were probably carried over from an inactive-medication screen and, in one case, misspelled.

I am renaming within each file to match what the screen does: getChemoRegimenInfo and chemoRegimenCallback here, getHeartFailureInfo and heartFailureCallback in HeartFailureFragment, and getActiveInfo and activeCallback in ActiveMedicationFragment. The row local here becomes chemoChild. I could pull the fetch-and-strip logic up into MedicalSummaryBaseFragment, since every fragment repeats it. But the callbacks parse different payloads, and that would change structure as well as names. This pass stays a pure rename so the risk stays low.

Every reference in each file has to move with its declaration. Here that means the call in onActivityCreated, the argument to getPersonalProfileInfo, and both uses of the row view. ActiveMedicationFragment has more call sites: onActivityResult, updateData, the reload after a successful delete, and the delete LiveData observer. The methods and callback fields are private, so nothing outside the files should break. I still need to check the wider project for reflection or string-based lookups of these names, though that seems unlikely.

No edge cases change. The missing "service" guard still skips the request, and the substring still throws on an empty string. Rows still pile up because nothing clears the layout first. A test, if there is one, only needs to show that the chemo screen still requests the route without its leading character and renders one row per regimen, with text such as "FOLFOX: 12 Cycles, Qty 2". Beyond that, a compile proves the rename.